When the museum screen is in its one-column layout, the alternative mode of the layout toggle, a screen rotation may leave it without its rows. Nothing currently checks this. A test is needed so that the museum reliably keeps its content after a configuration change in that mode.

The existing tests probably exercise the museum only in its default layout. The layout choice is stored in SharedPreferences under the key "moobiz_museum_layout". The one-column mode is the value 1, reached through the user preference store that the application component provides. A rotation runs through the activity's onConfigurationChanged. If the fragment rebuilds its list or layout manager there, one-column mode is a likely place for it to come back empty. I only want a regression test here and no change to production code.

The test writes the preference before openMuseum, so the fragment starts in one-column mode. It then calls onConfigurationChanged on the fragment's activity with the current configuration and lets settle() flush any pending work. Finally it asserts that the view's text still contains the known row title "秋天的信", and it passes the full text as the failure message so a failure is easy to read. I use commit rather than apply so the value is written before the fragment reads it.